The tile view class is being renamed from TileView to GameTile throughout the game package. BoomTileRunnable still declares, accepts and creates the old TileView type. Until it uses the new name, the code will not compile consistently and the boom effect will break.

BoomTileRunnable holds a reference to the tile being exploded and takes one in its constructor, along with the activity and the layout params. When it runs, it increments activity.pendingCount and creates a fresh TileView to serve as the square boom view sized from the tile's width. The rest of the package is moving to GameTile: the sibling runnables, the handlers casting msg.obj, the animation listeners and the activity fields. Leaving this class on TileView would either fail to compile or mix two types, and the callers that pass GameTile instances would no longer match the constructor.

I'm doing a straight rename rather than adding an adapter or keeping TileView as an alias. The behaviour is unchanged, and a pure type swap keeps the change mechanical. I change the field, the constructor parameter type and the local instantiation to GameTile. The names stay as paramTileView and localTileView, since they don't affect behaviour. I still need to check that the call sites that construct BoomTileRunnable pass GameTile. A build plus a quick run of the boom effect should confirm that nothing shifted.